In MenuFragment's fullPublicite, the local that holds the drawable resource id is called `types`, which tells a reader nothing about what it is. Rename it so the name says it is the resource id handed to FullscreenActivity, and keep the doc comment in step. Behaviour must not change.

Right now fullPublicite builds a one-element list holding R.drawable.papitoz_pub and reads the first entry into an Integer named `types`. It checks it for null, stringifies it into the "imageName" extra and starts FullscreenActivity. The name `types` suggests a category, not a drawable id. The Javadoc repeats it ("types cannot be null"), so the comment inherits the confusion. ChoiceCategory's fullPublicite does the same thing with `strDrawableName`, which wrongly hints at a string. I'm naming both `resourceId` so the two copies read alike.

This is a pure rename. The list, the null check, the extra key "imageName" and the toString conversion all stay as they are. I'm not pulling the two copies into a shared helper. That would be a structural change beyond fixing the naming, and it is a separate decision. The Javadoc sentence must be updated to the new name too, or it will point at a variable that no longer exists. There is nothing behavioural for a test to pin down. Compiling cleanly and seeing the same ad launch is enough to confirm nothing changed.